When there is no network connection, the blueprint screen shows a toast that reads as a raw number ("2131886298") instead of a readable message. This happens both on opening the blueprint and on trying to download it. Users should see a proper, localized "check your connection" message in both places.

In StudyTubeBluePrintActivity, the offline branch for viewing the blueprint and the offline branch inside the download click handler both pass the literal string "2131886298" to Toast.makeText. Because it is a quoted string and not a resource reference, Android shows those digits verbatim. The number looks like a resource id that got inlined as text, so translations never apply. The neighbouring branches already call getString(R.string.you_are_not_eligible_to_view_blueprint) and the matching download message, so I'll follow that pattern and use getString(R.string.check_connection) in both offline branches.

I'll use the named resource and not pass the numeric value as an int id, because generated ids can shift between builds. I still need to confirm that check_connection exists in the strings resources, with translations if the app ships locales. A manual or UI check should put the device offline, open the screen and tap download, and confirm both toasts show readable text and no digits.